UsageComparator calls its ordering helper through `a.a_2`. That name says nothing about what the class holds, and the same rename work is going on across the codebase. The comparator should point at the helper class under a descriptive name and keep every sort order exactly as it is today.

Today UsageComparator switches on `kind`. Case 0 compares `isPrimary` on two `CalendarInfo` objects. Case 1 compares the `Long` values of two `Map.Entry` objects. The default compares the third element of two `kotlin.Triple` objects. Every branch passes `second` before `first` to `a.a_2.h`, so each ordering is reversed, and the comment notes that true sorts before false. The only thing wrong is the owner name `a_2`, which hides that it is a grab-bag of library helpers. Other files are already being moved to readable names such as `WritableState` and `ComposerImpl`.

I will change only the qualifier to `a.LibraryFunctions` in all three branches. The argument order, the casts and the overload `h` used for both Long and boolean stay the same. The helper class itself needs the matching rename, and every other caller of `a.a_2` probably has to move with it, which I still need to check. A test should pin down that descending order and true-before-false ordering still hold for all three kinds.